The action dispatcher launches its background coroutines through two different handles for the IO dispatcher. Case 23 already uses the standard `Dispatchers.getIO()`, but cases 5, 9, 22 and 27 still go through a separate holder class in the `loader` package. This inconsistency makes it unclear which dispatcher the work actually runs on, and it keeps an extra dependency alive only for this purpose. Every background launch in the dispatcher should use the standard IO dispatcher, so the class has a single, obvious threading model and no longer depends on the holder.

Right now `ActionDispatcher` routes many small actions through a switch. Several cases start view-model work with `id.H_2.x(x0_2.a(viewModel), dispatcher, null, lambda, 2)`. For the dispatcher argument, cases 5, 9, 22 and 27 pass `IoDispatcherHolder.dispatcher` from the `loader` package, while case 23 passes `Dispatchers.getIO()`. All of these launches start IO-style work: `ClearStateCoroutine`, `ClearFormSuspendLambda`, `GalleMexLoadJob`, `ResetScrollCoroutine` and `SelectionFilterJob`. Having two spellings for the same intent is the problem. A reader has to look into the holder to learn whether it really is the IO dispatcher or something custom.

I plan to replace the holder reference in those four cases with `Dispatchers.getIO()` and delete the `loader.IoDispatcherHolder` import. `Dispatchers` is already used in case 23, so it should already be imported and nothing new needs adding. Another option would be to move case 23 over to the holder instead. I prefer the opposite direction because the standard dispatcher is the one the rest of the coroutine code already knows about, and it lets this file drop a dependency. Before relying on this, I still need to check that the holder's field really resolves to the IO dispatcher. If it wraps a limited-parallelism view or a test hook, switching changes behaviour, and some tests may have been swapping it out.

The other arguments stay as they are in all four cases: scope, start parameter, lambda and the trailing flag. In case 9, `pollJob` is still cancelled before a new job is assigned. The comment about cases 5, 6 and 7 not keeping job references describes overlapping launches. This change does not touch that behaviour, because it only affects which dispatcher the work runs on.

Other files probably reference `IoDispatcherHolder` too. Those need a look to decide whether the holder can be removed entirely or whether it stays for other callers. If tests inject a dispatcher through the holder, they will need to use the standard coroutine test facilities for replacing the main or IO dispatchers, or accept real IO threads.

A test should cover each affected action: 5, 9, 22 and 27. It should check that the expected coroutine still launches and completes its state change, for example that the messages detail state clears or the gallery load runs. For case 9 specifically, it should check that a second invocation cancels the previous `pollJob`. No regression should appear from the dispatcher switch.